The coupon list crashes whenever a coupon's end date is missing or has no time part. The list should show every coupon, with its whole date when there is no time and an empty date when none is given. Instead, one bad date takes down the whole screen.

In getView the adapter copies coupon.endDate into a local and passes it to isExpired. It then keeps only the text before the first space, using indexOf(" ") and substring(0, pos). If endDate is null, the indexOf call throws. If the date has no space, pos is -1 and substring throws. The existing comment already admits this: it says the value must be non-null and contain a space. Server data clearly does not always honour that.

I default a null endDate to an empty string at the point where I read it. That way isExpired and the later string handling both get a non-null value. Then I only cut at the space when pos is not -1, so a plain date like a bare day shows in full. I still need to check how isExpired copes with an empty or date-only string, because it may parse the value itself. Tests should cover a null date, a date without a space, and a normal date with a time, and expect "有效期至" followed by the date part each time.